The availability day screen stops compiling once the current environment id on the user becomes a string rather than an integer. Loading the day's list, posting a shift's availability, the third request that sends a timezone offset, and posting a shift's recurrence all still store that id in an int local. The screen needs to build again and keep sending the right environment with each of these requests. The id's new type should carry through unchanged, because availability and recurrence updates must reach the user's current environment.

Four methods of AvailabilityDayActivity share the same preamble. Each creates the NetworkAPI, formats wednesdayDate into dayOfWeek, and reads User.getInstance().getCurrentEnvId() into a local called enviornmentId that is declared as int. Those methods are requestListData, postAvailability, postRecurrence, and the one that hard-codes timezoneOffset to "0". The accessor now returns a String, so none of those assignments compile.

The smallest fix that keeps behaviour intact is to declare each local as String. I could instead parse the string back to an int with Integer.parseInt. That would throw on any id that is not numeric, and it would keep the rest of the code tied to a type the model no longer uses, so I'm not doing it. Because the locals pass straight into the Retrofit calls, the matching NetworkAPI parameters probably need to be String too. I still need to look at those. Retrofit renders a String query or field value the same way it renders an int, so numeric ids should produce the same request text. I keep the misspelled name enviornmentId so the rest of each method is untouched.

The accessor now returns an object rather than an int, so it could be null if no environment is set. Retrofit usually drops a null query parameter instead of sending something like "0", and that deserves a check. Other callers of getCurrentEnvId elsewhere in the app probably fail to compile in the same way and need the same treatment. A test should confirm that each of the four requests carries the current environment id exactly as the string stored on User.